The offer-flow test for the new-order dialog only checks the order type and fare. It creates a bare order, so it never shows whether a driver sees where the ride ends or that it has intermediate stops. The test should cover a destination and a stop, confirming the drop-off address and the stop list appear on the offer.

Today offerIsSeenSkippedAndAccepted posts an order with no body through admin("POST", "orders"). It waits for the NewOrderDialogFragment offer and asserts only tv_order_type ("Taxi") and tv_order_fare_value ("600AMD"), then skips. The dialog's drop-off and stop views are never exercised. A regression where the destination is left blank or stops go unrendered would pass unnoticed.

I will give the skipped order a JSON body with destLat/destLng and one entry in stops. Then I assert that dropOffAddressTv reads "Airport" and that stopContainer, read as a ViewGroup, has exactly one child. That needs an import of android.view.ViewGroup. The "Airport" text depends on how the fake backend or geocoding resolves those coordinates, which probably lives in the shared test setup and still needs a look. Counting children instead of matching stop text keeps the stop check independent of address formatting. The skip and accept steps that follow stay as they are, so the extra fields only add coverage.